The adapters keep their ad source configuration, an `AdSourceConfig`, in a field and constructor parameter called `bidCallback`. It is not a callback. It is the ad source's configuration: its `params` and its `platform`. The wrong name makes every failure report, success report and parameter lookup read as if it concerned bidding, and that misleads anyone tracing an ad source through the code. The name should say what the object is, consistently across the reward video and full video adapters and their base classes, with no change to what any adapter does at runtime.

This reward video adapter extends `AbstractInterstitialAd`. Its constructor takes an `AdSourceConfig` named `bidCallback` and passes it straight to the superclass. The rest of the class reads an inherited field of the same name. It uses it in three ways: to read `params` ("lv_url_fix", "lv_url", "app_id", "pm_app_id"), to read `platform` when building `ZjDspFullVideoAd`, and as the first argument to every `adConfig.onSuccess`/`onFailure`, every `listener` callback, and `ImpressionLimiter.recordEvent`. In all of these the object identifies which ad source an event belongs to. Nothing about it is a callback, so the name is simply wrong.

The fix I want is a plain rename to `adSource`, matching the type. The inherited field is probably being renamed in the base classes at the same time. The sibling adapters built on `AbstractAdAdapter` and `BaseAdAdapter` are getting the same treatment. So this file has to follow, or it stops compiling against its superclass. I considered keeping `bidCallback` as a second field or an accessor alias pointing at the same object. That would leave two names for one thing and invite new code to use the misleading one. A local alias inside each method would be worse, because it leaves the real field misnamed. A straight rename of the parameter and every use is the least surprising result.

Behaviour must stay identical. The parameter-key lookup order stays as it is: "lv_url_fix" first, then "lv_url". The app id still comes from "app_id", then "pm_app_id", then the global config's platform 10. The error codes 992012, 992014, 992002 and 993002 and their messages are untouched. The reflective fallback to the four-argument `ZjDspFullVideoAd` constructor still passes `posId` and then the platform in the same order. The reflected class name is a string literal unrelated to this field, so the rename cannot break it. Renaming a constructor parameter does not affect callers, because Java passes arguments by position. Only code that names the field directly cares.

The edge worth watching is anything that reaches the field other than through the compiler. That could be reflection on a field named "bidCallback", serialization, or keep rules in a shrinker configuration. I still need to search the project for the old name as a string. I also need to check that no subclass or same-package class of `AbstractInterstitialAd` or the other base classes still refers to `bidCallback`. Those would fail to compile, which is at least loud. Javadoc or comments mentioning the old name should be updated too.

Beyond this file, every adapter that inherits the field needs the same rename. That includes the `ZjDspRewardVideoAdapter`, the other `ZjRewardVideoAdapter` variant and `DspFullVideoAdapter`. Each base class must declare the new field name and constructor parameter. I'll grep for `bidCallback` across the tree afterwards to confirm nothing is left behind.

For tests, the point is that nothing observable moves. A test should build the adapter with a known `AdSourceConfig`. It should then assert that the same instance is what reaches `adConfig.onSuccess` after a local cached load or after `onRewardVideoAdVideoCached`. The same instance should reach `onFailure` with 992012 when the activity is finishing and with 992002 when construction throws. Listener callbacks such as `onProgressChanged`, `onPageStart` and `onPageFinish` should receive it too. Another test should confirm the "lv_url_fix" over "lv_url" and "app_id" over "pm_app_id" precedence still holds.